Four screens in the build (DalneBex, DorbeTia, ChooseFaces and ChooseProfile) have destination specs but are missing from the app's root nav graph. Navigating to them fails because the graph does not know their routes. They should be registered so they are reachable like the other screens.

NavGraphs builds the root graph's destinations by wrapping each spec in CoreDestinationSpec and keying the map by route via associateBy. Nested graphs stay empty. Today the list ends with CreateProfileScreenDestination, and nothing references DalneBexDestination, DorbeTiaDestination, ChooseFacesDestination or ChooseProfileDestination. A navigate call to any of those routes therefore has no match in the graph. The comment says the root graph holds every destination in the build, so the fix is to import the four from the destinations package and append them to the same list. I'll stay in the existing flat structure rather than adding a nested graph, since every other screen lives at the root.

Because associateBy keeps only the last entry for a duplicate key, I need to check that none of the new routes collides with an existing one, or a screen would be silently dropped. A test should assert that the root graph's destinations contain all four routes and that the map size equals the number of specs listed.